When one of the stored price-trend records for an item has an empty price, the price trend screen does not show properly. The item details, such as "Stock Symbol : O39.SI", should still appear without the chart card, and the screen should not close. A single bad record should not make the whole screen unusable.

Right now PriceTrend reads each trend record with Float.parseFloat(trendresult.getString("price")). An empty string there throws NumberFormatException. The surrounding try only catches JSONException, so the exception gets out of the handler and the screen probably fails. The existing comment already notes this gap. I'll widen the catch to JSONException | NumberFormatException and update that comment. That keeps the current behaviour for malformed JSON, where the block that builds the "Recent Price Data" card is abandoned, and the rest of the screen stays. Skipping only the bad record would be an option, but it changes what the chart shows, so I'll keep the one-handler approach. There is a related edge: if no entries are accepted, mChart.moveViewToX(yVals.get(datasize-1)...) indexes an empty list. I'll guard it with datasize > 0. I'll also close the image streams after decodeStream.

The test rewrites the stored pricetrend.json so that "price": 16.92 becomes an empty string, then opens the trend for O39.SI. It should assert that the activity is not finishing, that the symbol text is shown, and that "Recent Price Data" is absent.